The parameter names in the exam presenters don't say what the values are. In the exam detail presenter, getViewExam takes an exam id but calls it conversationId. sendConfirmCode calls its argument confirmCode. enterMyExamPaper calls the confirmation code paperId, though its own javadoc says it is the confirmation code. myExamPaperView calls its argument paperId. The exercise presenters have the same problem with exercise ids and versions. Anyone reading or calling these methods is likely to pass the wrong value. The names, and the doc comments that go with them, should describe what each argument actually is. Behaviour should not change.

Each method in the detail presenter passes its string argument unchanged to the model. getViewExam and sendConfirmCode go through mModel cast to ExamDetailModel, and the two paper methods go through examModel. The parameter names have drifted away from what is passed. getViewExam calls an exam id conversationId. enterMyExamPaper's javadoc says its second argument is the confirmation code, empty when the exam needs none, but the parameter is named paperId. sendConfirmCode's argument is named confirmCode, and myExamPaperView's is named paperId. Following the convention used elsewhere in this change, both are probably the exam id, but I still need to check that against the model signatures and the call sites.

This is a rename of parameters only. The arguments are positional and each method is a straight pass-through, so behaviour cannot change. I am not reordering arguments or changing types, because that would alter every caller for no benefit. For enterMyExamPaper, renaming the parameter to confirmCode is enough to make the code match its doc comment. Both myExamPaperView and sendConfirmCode become examId, and I update the @param tags to match. Some things stay as they are even though they look questionable. getViewExam and sendConfirmCode both store their subscription in mSubscription[0], so the later call overwrites the earlier one. Several methods also call mView.showProgress() before any null check. Those are separate concerns, so I leave them alone and keep their comments accurate.

The exercise presenters get the same treatment. In ExamSearchPresenter and ExamIndexPresenter, the int paperId becomes version, which is still sent through String.valueOf. examId becomes exerciseId in those two classes. In ExamExerResultPresenter, the String paperId becomes version, including in getExamPager. The class comment and the inline comments that mention "paper id" need to change too. The view method isEmpty is renamed to showEmptyList, and the "false means exercise list" comment is updated with it. The interface and its implementations have to change along with it. Tests should check that each presenter forwards its arguments in the same order, with the int version turned into its decimal string. They should also check that showEmptyList(true) and showEmptyList(false) still reach the view when the exam list or the exercise list comes back null.